When the info panel is open on the Skins tab in the inventory screen, dragging the tab's scrollbar does not scroll the skin list cleanly. The same drag also reaches the inventory underneath and drags slots there. A drag over the Skins content should move only the list and leave the inventory alone.

The screen mixin already forwards clicks, releases and wheel scrolls to SharedPanelOverlay and cancels them when the panel takes them. Mouse drags are not intercepted yet. So a drag that begins on the Skins scrollbar goes straight to the inventory screen's own drag handling, and it can spread items across slots. I will inject at HEAD of mouseDragged, same as the mouseScrolled hook, and only when the screen is an InventoryScreen. I pass the event's x, y and button to the overlay and set the return value to true if the overlay claims the drag.

The overlay side decides whether to claim. It does not when artifacts are loaded, when the panel is closed, when another tab is selected, or when the pointer is outside the content rectangle. For a claimed drag it hands the scroll-shifted content top to SkinsTabOverlay, the same top mouseClicked uses. A release anywhere ends the scrollbar drag. Tests should check that a drag inside the Skins content changes the scroll offset and moves no items, and that drags on other tabs still reach the inventory.